On the Zhenxuan home tab, tapping "more" on the VIP song list section logs the analytics event used for the Hi-Res audio section. This corrupts click statistics. Teardown also builds a new presenter just to detach it, so the real presenter never lets go of the view and can leak the fragment.

The more-click handler for the song list calls openMoreFragment with the string "click_KwSelect_HiresAudio_More". That is probably a copy-paste from the Hi-Res section's handler. As a result, VIP song list taps are counted under the Hi-Res audio event. The handler should send its own key, "click_KwSelect_VipSongList_More", matching the naming pattern of the neighbouring events. Reporting may need that new key registered on the analytics side, and that still needs checking.

In the teardown method, after clearing each tab's context, the code calls createPresenter().detachView(). That builds a new presenter and detaches a view that was never attached to it. The presenter actually attached stays bound to the destroyed view. I should call detachView on the existing presenter field instead. Tests should check that the song list tap fires the VipSongList event, and that after teardown the attached presenter has no view.